Editor tests leak state into each other. Pack files that one test downloads stay on disk for the next test, and the shared helper that opens the editor can return before every pack's files are actually present. Tests that check downloads, or that expect the editor to have everything, then pass or fail depending on run order. Each test should start with no downloaded pack files and open the editor only once every pack has its files.

The shared setup in EditorTestSupport already clears a static field before each test. It does not remove the external filter directory, so files downloaded by an earlier test are still there. After building EffectsChooserActivity, the helper that opens the editor waits for three things: mScaledInput set, ManifestManager ready, and EffectsAssetManager reporting no download in progress. That third check is weak. There can be a gap where nothing is queued yet, or the queue has drained, while some packs still lack their files. The wait then ends too early.

I want to wipe EffectsAssetManager.EXTERNAL_FILTER_DIR recursively during setup, before the pack server and SDK start, so every test downloads its own files. The wait condition should look at actual state instead of the transient in-progress flag. Once the manifest is ready, every pack of every type in Pack.ALL_PACK_TYPES must have assetsDownloaded set. File.delete only removes empty directories, so the delete has to recurse through children first. listFiles returns null for a missing path, and that case must be a no-op. The downloads test verifies that each pack's files match what the server serves.